The reminder card shows times in several places: the "today at" and "yesterday at" labels and the chip for a taken, late, upcoming or untracked dose. All of these use their own time-of-day helper, not the short date-time formatting that `WeekDays` provides to the rest of the app. The same moment can therefore look different on the card than it does elsewhere, and the app's formatting rules end up split across two places. Every timestamp on the card should follow the app's one shared short format, so that times read the same wherever they appear.

Today the card builds its header label and all of its status chips with `DateTimeFormats.formatTime`. That helper only looks at the 12/24-hour setting and picks the pattern "H:mm" or "h:mm a". There are six call sites. Two are in the today/yesterday `when`. The other four are in the chip logic: the taken-with-trigger case, the late and upcoming cases, and the taken-without-trigger case. Other code goes through `WeekDays`, which is Java, so the app has two competing formatting routes. I want this view on the same route as everything else.

The obvious move is to call `WeekDays.formatDateTimeShort` directly. But the code already reaches `WeekDays` through `WeekDays.instance`, as in `isToday`, and Kotlin will not call a Java static member through an instance the way Java allows. So I'm adding a small extension, `WeekDays.formatDateTimeShort`, in `app.ratedialog` next to `DateTimeFormats`. It just forwards to the static method. Call sites can then read `WeekDays.instance.formatDateTimeShort(...)`, which matches the existing `WeekDays.instance.isToday(...)` style. I'm not copying the patterns into Kotlin, because that would just make a third copy. The import switches from `DateTimeFormats` to the extension. `DateTimeFormats.formatTime` stays for now, and I still need to check whether anything else uses it.

Some parts stay as they are. The fallback branch for older dates keeps its fixed "EEE, d MMM yyyy" pattern. The yesterday check is still measured from `LocalDate.now()` and not from `currentDate`. What goes into "today at" and "yesterday at" is now whatever the shared short format produces. I still need to check how that reads inside those string resources. If the shared format already includes a date, "today at" could become redundant.

A related caller needs changing too. The database helper seeded `RateDialogShownDate` with `WeekDays.instance.formatTime(LocalDateTime.now())`, which stored a display-formatted string in a value that a later step parses. The version 4 migration step turns that value into epoch seconds, so it should get a plain UTC instant string, not a display format. Tests should check that each chip case (taken, late, upcoming, taken-without-trigger) and both today/yesterday labels produce exactly the shared formatter's output under both the 12-hour and 24-hour settings. They should also check that the seeded preference parses cleanly in the version 4 step.